The builder for engine parameters still accepts the old task-runner type, while the engine parameters now take `TaskRunnerMode`. Callers should be able to pick a task-runner mode through `ParamsBuilder` with that same type, so the builder and the params it builds agree and compile together.

Today `ParamsBuilder` keeps a private `taskRunnerImplementation` field typed as `TaskRunnerImplementation`. `setTaskRunnerImplementation` takes that type and throws a `NullPointerException` with "Null taskRunnerImplementation" on null. `EngineParams` is moving to `TaskRunnerMode` in its field, its constructor and its default setup, which passes `TaskRunnerMode.TASK_RUNNER_PRODUCTION`. The builder must hand the same type through, or the hand-off no longer type-checks. I am changing only the type of the field and of the setter parameter. I am keeping the field name and the setter name, so existing call sites need nothing beyond switching the constant they pass. Renaming the setter as well would ripple into every caller for no behavioural gain.

The null check and its message stay as they are. Any other code that still mentions `TaskRunnerImplementation`, such as tests or other builders, needs a look and probably needs the same swap. A test should check three things. First, a mode set on the builder comes out unchanged in the built `EngineParams`. Second, passing null still throws with that message. Third, two params built the same way are equal and hash equally.